The history response listener has dead code that makes it harder to read: local copies of fields that add nothing, a bare call whose result is thrown away, and a count that is never read. Tidy it up so readers aren't misled, with no change to behaviour.

In onErrorResponse and onResponse, the listener copies this.holder into a final local named holder, which only shadows the field. The error path calls error.getLocalizedMessage() and discards the result. The success path computes count from holder.historyArray.length() but never uses it, because the loop calls length() again. None of these affect what the user sees. The same discarded calls, such as error.getLocalizedMessage() and response.toString() in the offers handlers and an unused DEFAULT_ID read in OfferWallClosedListener, are being cleared in the other listeners, so I'm treating them all as one cleanup.

I'll delete these pieces outright instead of putting count into the loop, since the loop already works. With the local alias gone, holder resolves to the field, which is the same reference, so nothing changes. The unused tag locals remain. A test should confirm that the loading bar still hides on error and that histories is still filled only when both success and status match.